After the core fails to start (no selected server config, or the core throws) or after it is stopped, the service manager still reports the previously active server config. Callers that read it can show or act on a server that is no longer running. The remembered config should be empty whenever the core is not running.

In V2RayServiceManager, startup looks up the selected guid, decodes its config, and starts the core loop inside a try block. currentConfig is probably set when a start succeeds, but nothing clears it. So the early return on NO_SERVER_CONFIG leaves a stale value behind, and so does the exception path that reports PORT_TAKEN or CORE_FAILED. The stop routine calls coreController.stopLoop and CoreCycles.down, sends MSG_STATE_STOP_SUCCESS, and also leaves the old config in place.

The fix is to set currentConfig to null at each of these three exits. I clear it before the report or UI message goes out, so anything reacting to that report or message already sees no config. In the stop path I clear it outside the block that stops the loop, so it is cleared whether or not that block runs.

I could move the assignment so it only happens after a successful start. That would not help on stop, and it would not help when one successful run is followed by a failed one.

A test should check that currentConfig is null after a start with no selected server, after a core start that throws, and after stop.